The suspend-lambda classes behind the saving-changes screen (StatusUpdateCoroutine and its siblings) fail to build cleanly under javac: Function2 is implemented as a raw type, and the cast in invoke is rejected or flagged. They should compile cleanly and keep exactly the same runtime behaviour.

Today StatusUpdateCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(scope, continuation) calls create and casts the result straight to StatusUpdateCoroutine before calling invokeSuspend(Unit.INSTANCE). create is probably declared to return a generically typed Continuation. SuspendLambda carries its own Continuation parameterization, so javac can treat the direct cast as an inconvertible type. The raw Function2 adds unchecked and raw-type warnings on top. The same pattern appears in SaveInActionCoroutine, ActionSaveCoroutine and DeferredSaveCoroutine, so all of them get the same fix.

I'll implement Function2<Object, Object, Object>, which matches invoke's Object signature as it is. I'll also route the cast through Object first. That keeps the same runtime check cast without changing create's signature or rewriting the lambda. It leaves the l, m metadata annotations and the rest of the fields alone. Other similar classes in the project probably need the same treatment and still need a look. A test should pin that invoke still returns invokeSuspend's result on a fresh instance from create.